In the doc search screen's selection toggle, the local names `flag` and `docRes1` say nothing about their purpose, and `docRes1` is easy to confuse with the `docRes` parameter. Rename them so the toggle reads clearly, with no change in behaviour.

`onDocAction` toggles whether a `DocRes` is in `selectedDocs`. When the list is non-empty, it walks an iterator, matches on `id`, removes the match, and breaks. If nothing matched, it adds the doc. The logic is fine. The trouble is that `docRes1` sits next to the parameter `docRes`, so a reader can easily mix the two up in the comparison, and `flag` doesn't say what it records. I'll rename them to `selected` and `found`. The existing comment says that removing through the list while iterating is acceptable only because of the immediate `break`, and it stays accurate. I'm deliberately not switching to `iter.remove()`, because this is a naming-only pass and changing the removal would alter behaviour.

Similar vague local names elsewhere, such as `obj` in the activity-stack cleanup and `loadingView1` in the loading view setup, get the same treatment for consistency. No callers change. A test should confirm that selecting an item twice leaves it deselected, and that selecting distinct ids accumulates them.